The adapter's `updateItems` and `replacePendingItems` use unclear short-named types for the no-argument callback, its unit return value and the null check. The same is true of the dialog, link and click-listener code around it. They should use the standard Kotlin runtime types for functions, `Unit` and the null-check intrinsics. That makes the signatures readable and keeps them consistent with the other callers being moved over.

Right now `ItemListAdapter.updateItems` takes a `qf.a_2<gf.a0_2>` as its callback. The static `replacePendingItems` returns `gf.a0_2.a` and checks its list with `rf.j_2.f(list, "<set-?>")`. From how they are used, these are probably a zero-argument function type, the Unit singleton and a parameter null check. The names say none of that. `FilterDialogFragment`, `GenericDialogView`, `LinkUtils` and `ActionClickListener` are being moved to `Function0`, `Function1`, `Lambda`, `Unit` and `Intrinsics` at the same time. If the adapter stays behind, its callback type no longer lines up with those callers. I switch `updateItems` to `Function0<Unit>`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` message.

Behaviour should not change. The old list is still captured before the callback runs, and `pendingItems` is still just assigned. The remaining `hf.*` helpers and the `RecyclerView` base types can stay as they are in this pass. Every caller of `updateItems` and `replacePendingItems` in other files probably needs its lambda types updated too. A test should check that `setItems` still ends up with the new list and that the diff compares the state before the change with the state after. It should also check that passing a null list fails with the `"<set-?>"` message.